When opening an image chapter from the bookshelf, a failed extraction from the archive is only logged. The code still goes on to launch the image viewer on a temporary file that may not exist. The user should get a clear "unzip failed" message, and nothing should open.

Right now, when the chapter name ends with one of the image file endings, the handler builds a ZipExtractor on the book's absolute path and calls extract with the chapter name and index. An IOException is caught and printed, and then execution falls through. The code builds the temp path under "/temp/" plus the chapter name and starts VipImage with it. After that the chapter name is written back to the database as the latest read entry. So after a failure the viewer opens on a file that is missing or incomplete, and the database gets a reading position for a chapter that never opened.

The fix is to stop the flow inside the catch. I show ToastUtil with R.string.unzip_fail and return, and I update the comment to say so. I prefer an early return over wrapping the rest in a success flag because it keeps the change inside the catch block. I still need to check that unzip_fail exists in the string resources. I also need to confirm that returning here skips nothing that should run anyway. A test should make extract throw, then check that the toast appears, VipImage is not started, and the latest-read entry is not updated.